Several Kotlin classes declare injected lazy dependencies with the raw type `Lazy2` and no type argument. A generic class cannot be used like that in Kotlin, so these files do not compile. Declarations should name a valid type so the module builds again.

In this bottom sheet, four properties are typed as bare `Lazy2`: `dispatchersLazy`, `featureConfigLazy`, `sessionValidatorLazy` and `detailsRequesterLazy`. Their values come from `InjectionHelpers.lazyDispatchers()` and `InjectionHelpers.lazyInject(...)`. Because `Lazy2` takes a type parameter, Kotlin rejects the bare form and reports a missing type argument. I want the smallest change that compiles, so I'll write `Lazy2<*>`. Callers probably cast the result of `get()` anyway. The other option is to pick a concrete type argument for each property, but that means confirming what every injection id resolves to. A wrong guess would add a cast failure at runtime that isn't there today.

The same raw `Lazy2` shows up in other fragments, actions and activities, and `InjectedLazy` has the same problem. All of those declarations need the same star projection. Once that is done, I'll check that the module compiles and that nothing writes through these properties in a way a star projection would block.